When there is new content, the spiral episode list selects the wrong tab. The sort that decides which tab to open runs in the background, but the tab is selected before it finishes, using a stale start position. The list should open on the tab the sort picks.

Right now, when hasNewContent is true, spiralSort(list) runs inside a single subscribed on the io scheduler. The result is observed on the main thread and passed to model.showList. The comment says spiralSort also sets startIndex. But page.selectTab(startIndex) is called straight after subscribe(), outside the async chain, so it almost always reads startIndex before the background sort has written it. The else branch has no async work, so its ordering is fine.

The fix is to call selectTab inside the doOnSuccess callback, right after showList, so it runs on the main thread once startIndex is set. The else branch gets its own synchronous selectTab call after setSearchKey. I could have made the sort blocking, but that would move the work back onto the main thread. A test should check that, with new content, selectTab gets the index spiralSort computed, and is called after showList.